The JSON parsing helper is hard to read. The login serializer calls the access token a "valid token", and the package parser still reads a "packageId" value it probably doesn't need. Clean this up so the names match the JSON fields, without changing the login output.

When the login serializer builds its JSON, it copies result.accessToken into a local called validToken. That value goes out as "access_token" and is the first piece of the string passed to SdkUtils.hash. The name suggests a validity check that never happens, so I'm renaming it accessToken to match the field and the JSON key. The hash input keeps the same order (access token, expire date, refresh token, user id, username), so the hash output does not change. This fits the wider renaming pass that replaces names like string, string2 and error_code.

In the package parser, pkg.packageId is filled from pkgInfo.getString("packageId"). getString throws JSONException when the key is missing, so that one line can break the whole parse. I plan to drop the assignment. First I need to check that nothing reads pkg.packageId, or that it gets its value somewhere else. A test should confirm that a package without "packageId" still parses, and that the login JSON keeps the same keys and hash.